When a recipe page is opened and the user sends the app to the background before the server has answered, the recipe detail that arrives afterwards is not shown when the page comes back. The page stays without its title and content. A reply that arrives while the page is stopped should still end up on screen, so that a slow network or a quick switch away does not leave the recipe page blank. This case also needs a regression test.

The recipe page is RecipeActivity, reached through PluginNavigation.startRecipeActity. It asks the server for the recipe detail and fills in views such as tv_title. If that reply arrives after the activity has been paused, has saved its instance state and has been stopped, the detail probably gets dropped. The likely cause is that updates are skipped or committed unsafely once state is saved. The other possibility is that the callback is tied to a lifecycle that has already ended. I still need to look at how the detail callback updates the UI, and whether any fragment work there fails after onSaveInstanceState. The fix should keep the arrived data and apply it instead of discarding it.

To pin this down, the test must control when the reply arrives. OkGo is the HTTP client. The plug-in's start rebuilds the client, so I preload the plug-in first with RePlugin.preload and only then add an interceptor. The interceptor blocks on a Semaphore that starts at zero permits. Once a permit is released, each request acquires it and gives it straight back, so every later request passes as well. The test starts the recipe page for id 1 and builds the started activity from nextStarted. Then it drives pause, saveInstanceState with a fresh Bundle, and stop. Only after that does it release the semaphore.

The assertion waits up to 5000 ms for tv_title to read "红烧肉". That means the late reply really reaches the view even though the page is in the background. A single release is enough because of the acquire-then-release pattern. Installing the interceptor before preload would be wrong, since the rebuilt client would drop it.